Several classes, including NotificationMonitorMC, QnTrackUtil, AccountManager, TabType, MainActivity and StepLoadingController, now live under the com.taobao.daldafen package tree, but this file still imports them from com.taobao.qianniu. The file no longer compiles and needs to point at the new package locations.

This file imports six classes from com.taobao.qianniu subpackages: common.notification, common.track, core.account.manager, desktop.tab, desktop.ui and module.login.mutilaccount.model. Those classes are being moved under com.taobao.daldafen with the same subpackage paths and the same class names. Once they move, these imports resolve to nothing. The fix is to rewrite only the package prefix. The class names stay the same, so the code that uses them should need no edits.

I am not sweeping every com.taobao.qianniu import. Other files in this move keep com.taobao.qianniu.android.base.NetworkUtils, newrainbow and common.notification.as.ASHelperMN, so only the relocated classes change. This file's other imports stay as they are: alisupplier, agoo TaobaoRegister and codetrack. The same rewrite applies to the sibling files that import QnTrackUtil, AccountManager and TabType. There is no behavior to unit-test here. The check is that the module compiles and that nothing still references the old qianniu paths for these six classes.